MP4View's onDestroy puts the player into its released state through an enum called i_2 from package yb. The name tells a reader nothing about what it holds, which makes lifecycle code hard to read and review. The player-state type should carry a name that says what it is.

Today MP4View imports yb.i_2, and in onDestroy, after calling release() on n, it sets C = i_2.RELEASE. The value shows that i_2 holds the player's lifecycle states, but the type name hides that. The fix is to give the type a descriptive name, PlayerState, and point the import and the assignment at it. Nothing else should change: onDestroy still releases n when it is non-null and then marks it RELEASE, so behaviour is the same. Adding a typealias would be the lighter path, but it leaves the unclear name alive as the real declaration.

The type itself lives in package yb, so the declaration and every other reference to i_2 have to change along with this file. Those probably sit in the player class that owns C, and I still need to look for them. The build is the main check, since the compiler flags any reference still pointing at i_2. It is also worth confirming that onDestroy leaves C at PlayerState.RELEASE after calling release().